The F&B activity card still fetches its package list through the old HTTP helper in the ralvonex net package. Other screens, such as the notification page, already use the newer HTTP client and JSON callback. This card should make the same request through the same client, so that it handles responses, errors and the progress dialog the same way as those screens.

Right now loadPackageData in FnbActivityView shows the progress dialog on the hosting BaseActivity. It then calls DravoroHttpUtils.get with the URL from HMApi.getFnbPackageUrl, built from mGroupItem.id, and passes a DravoroResponse typed to FnbPackageBean that also takes the activity. NotificationActivity already imports HttpClient and JsonCallback from the http package, so this card is probably one of the remaining holdouts. The replacement keeps the same shape: a static get that takes a URL and a typed callback built from the bean class and a BaseActivity. That makes the change a swap of the two imports and the call. The onSuccess override, which dismisses the dialog, stays as it is.

I still need to check that JsonCallback has the same protected onSuccess signature. I also need to check whatever failure hooks the rest of this anonymous class overrides, so the dialog is still dismissed on errors. A test should confirm that the package URL is unchanged, that FnbPackageBean is parsed, and that the dialog goes away on both success and failure.